When the flash-sale (second kill) list reloads after returning from another screen with a successful result, the countdowns on the rows it throws away appear to keep ticking in the background. Rows that have been replaced should stop updating so stale timers stop doing work and touching views that are gone.

The existing test already shows that a running item's textDownTime ticks: after idling the main looper for 1100 ms it reads as "0小时59分" followed by some seconds. What nothing pins down is what happens to that row when the list is rebuilt. onActivityResult with request code 1 and RESULT_OK probably triggers a reload that replaces the children of linearLayout1. If each row's countdown is a handler callback or timer that is never cancelled, the detached view keeps being rewritten every second. That leaks work and keeps references to discarded views. The fix probably belongs where the list rebuilds its rows, so the old callbacks are cancelled before new ones are made. Doing it per row when the view is detached would depend on view lifecycle, which is less predictable under Robolectric.

In the test I call list.onActivityResult(1, Activity.RESULT_OK, null) directly and wait until the first child of linearLayout1 is no longer the same object as the old running row. Then I read the old row's countdown text, idle the looper for another 1100 ms, and assert the text has not changed. Comparing against the captured string avoids depending on the exact seconds value. The existing check that the row ticks before the reload stays as it is, which shows the countdown was live before being replaced. The test needs the Activity import.